Several coroutine classes and repositories build their flows through `kotlinx.coroutines.flow.i_2`, and what that name refers to is unclear. This file uses it to post an award comment. These call sites should use the standard kotlinx flow builder, so the code reads clearly and stays consistent across the project.

Today `PostCommentCoroutine.run` assembles the comment body and its mentions. It then builds a `Resource<*>` flow with `i_2` from a lambda that calls `PostAwardCommentFlow`, and collects that flow with `CommentsResourceCollector` in mode 1. The only problem is the builder's unclear name. It is imported from `kotlinx.coroutines.flow` and used like the standard `flow { }` builder, with the same lambda receiver that `PostAwardCommentFlow` gets as `this`. So I will switch the import and the call to `flow` and leave the generic type, the body and the collector untouched. I am not adding a local alias or wrapper, because that would keep the unclear indirection.

The same swap is needed everywhere `i_2` appears. That covers the other coroutine classes, `AwardRepository`, and the survey and profile tasks, including call sites that pass a block object directly rather than a lambda. I still need to check that `flow` accepts those arguments the same way. Once nothing refers to `i_2`, the build should compile. A test should confirm that a successful post still reaches the collector with mode 1 and triggers a comment reload.